The tweaks tab no longer builds. The rest of the app has moved to the AndroidX fragment base, a new tab-adapter title contract, a different pro-status and licence helper, and a renamed tweak-settings class. The tweaks fragment still extends the old support-library Fragment and calls the old pro-status, formatter, donate and settings helpers. It should build against the current code and behave as before: the same activated-tweak count, the same applied-state text, the pro-only rows rebuilt on resume, and the same options menu. Pro status should be read the same way everywhere else in the app reads it.

Today TweaksFragment extends the support-library Fragment and implements TabPage. It returns its static pageTitle from getName. It reads pro status through ProStatus.isPro(getActivity()) and registers its observer with ProStatus.addObserver. It builds the pro indicator icons with ProcessFormatter.createProIndicator. The tweak flags (tweak1Active and the rest, plus appliedAfterReboot) come from TweakSettings. The donate entry goes to DonateHelper. The rest of the app now offers a different set: the fragment base from the androidx package, TabPagerAdapter.TitleSource, LicenseChecker, AutoKillerUtils, Settings2 and AppUtils. So this class is left pointing at types that no longer fit.

The base class is androidx.e.a.d, and its lifecycle hooks are named a and q, not onCreate, onResume, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. Why the names take that form is unclear to me. I still have to override the overloads of a that match each old signature and call the matching super.a or super.q, so the framework keeps dispatching to them. The Menu and MenuItem imports also move to android.view, which is what the inflater and options callbacks really take.

For pro status I use LicenseChecker.pro && LicenseChecker.isPro() in onResume, in onCreateView and in the options menu. That is the same expression the new observer handler evaluates when it rebuilds the rows, so all four places agree. The observer is registered with LicenseChecker.addListener, still only when the user is not pro. One behaviour does change. The donate item used to be disabled on ProStatus.donated and is now disabled on that pro check. That seems right, since the menu entry now opens AppUtils.openProVersionStore and there is no separate donated flag to check. The item stays visible, as the comment says.

The tweak count maps each old flag onto its Settings2 field: kernSdread, kernCfq, kernRemount, kernMem, kernSched, kernUi, kernSleeper, kernBat, kernNetwork and kernWifi. The applied-state check moves to kernBoot. I keep the count at ten fields so the "n/10" style text still adds up. I also keep the old odd ordering around tweaks 6 to 8; reordering does not change the sum. The preferences intent now uses AutoKillerPreferencesActivity.startWithAdvExtra, and feedback goes through AutoKillerUtils.sendFeedback.

The pro indicators are now made with AutoKillerUtils.createIconView(getActivity(), R.drawable.available_pro, 40), and each one gets id 123. Each row still gets its own view, because one view cannot have two parents. The two sharing an id is fine because they live in different RelativeLayouts. The row layout or the rebuild in setupReclaimRows probably refers to that id, and I need to check that. The title field becomes title, returned from getTitle. onPageChanged loses its @Override, because the title contract probably no longer declares it; I need to confirm it has no callers that relied on the interface.

Other pieces have to line up. setupReclaimRows and openPreferencesFromTweaks need to be reachable from the package-private listener and handler classes in the same package. Whatever used to assign pageTitle must assign title. The tab adapter has to read getTitle. A test should pin down these points. The count reflects exactly the ten Settings2 flags. The applied-state text follows kernBoot. The reclaim rows show the pro icon only when the pro check is false, and rebuild on resume. The donate item is disabled only when pro. Each options item still falls through to super.a.